The view-binding delegate that every activity relies on is a class called `a_2`, read through a method `b`. These names say nothing, so activity code is hard to read. The class and its accessor should have clear names, with every screen still getting its binding lazily.

Each activity, ZenvoDexActivity included, holds its binding in a field created by `AppUtils.viewBinding`, which wraps a factory in `new a_2(factory)`. `getBinding()` then calls `binding.b(this, bindingProperties[0])` and casts the result. The comment on `viewBinding` says the binding is built from the activity's views the first time it is read. So `a_2` is a lazy property delegate, and `b` is its getter. I'm renaming the class to `LazyViewBindingProperty` and `b` to `getValue`, the usual delegate-getter name. I'm keeping the `(thisRef, property)` arguments and the cast unchanged, so this is a pure rename.

Every user has to move together. That means the import and field type in each activity, the call in each `getBinding`, and the return type and constructor in `AppUtils.viewBinding`. Separately, `ZenvoDexBindingFactory` now passes `rootView` as the first argument to `ActivityZenvoDexBinding`. The binding class's constructor probably has to take that root too, and I need to check it. A test should open each screen and confirm that `getBinding()` still returns the binding built from that activity's views.